Several test classes each carry their own private helper for comparing a list of expected floats against a list of actual floats within a tolerance. FitTest and FillTest call theirs `check`, while AutoSpTest and LogarithmicSpTest call theirs `assertFloats`. The copies differ slightly: some label each failing element and some take the tolerance as a required argument. The helper should live once in the shared testing utilities. Every test should compare lists the same way and name the failing element the same way, so that a new test class no longer has to write yet another copy.

FitTest has a private `check(expected, actual)` today. It asserts that the two sizes are equal, then zips the lists and calls `assertEquals(e, a, 1e-3f, "value #$i")` for each pair. FillTest has an almost identical `check` whose message is only `"#$i"`. AutoSpTest and LogarithmicSpTest each define a private `assertFloats(expected, actual, delta)`. These also check the sizes, but they zip with `forEach` and pass no message, so a mismatch in those two classes does not say which element failed. The cause is plain copy and paste across test classes, and the copies have drifted apart in both name and failure message.

The testing package already holds the shared scaffolding: `TestContext`, `composeRead` and `resetCache`. Those are top-level declarations in `com.brararix.kmp.testing` that every test imports, so that is the obvious home for the list comparison. I will add a top-level `assertFloats(expected: List<Float>, actual: List<Float>, delta: Float = 1e-3f)` there, next to `resetCache`. It needs an import of JUnit's `Assertions.assertEquals`. I keep the name `assertFloats` rather than `check`. `check` shadows Kotlin's standard `check` precondition function and reads as something other than an assertion, and the two Sp test classes already use `assertFloats`. The `1e-3f` default matches what both `check` copies hard-code, so the Fit and Fill call sites can drop the tolerance. The Sp call sites already pass a delta and keep passing it. For the message I take FitTest's `"value #$i"` form, because it is the most descriptive of the existing variants.

Other shapes were possible. I could keep per-class helpers and just align them, but that leaves four copies to drift again. I could make the helper an extension on `List<Float>`, but every other shared helper here is a plain function, and a two-argument call matches how the existing call sites already read. A zero default for delta would be a mistake, because these values come from `ln` and division and are never exactly equal.

The edge cases are about behaviour that must not change. The size check has to run before the zip. Otherwise a shorter actual list would be silently truncated and pass. The shared version keeps that order. For AutoSpTest and LogarithmicSpTest, failures become more informative because they now name the index, and a passing test stays passing, since the tolerance logic is identical.

Beyond this file, FillTest drops its `check` and imports the shared helper, with every `check(` call becoming `assertFloats(`. AutoSpTest and LogarithmicSpTest delete their private `assertFloats` and import the shared one. The private copy must go, because a member function would otherwise shadow the import and the duplication would quietly survive. Each of these classes still uses `assertEquals` for its scalar assertions, so that import stays. In FitTest the scalar comparisons in the `sw` based tests remain plain `assertEquals` calls. Only the list comparisons move over.

This is a test-only refactor, so its own verification is that the suite still compiles and every existing assertion still passes with the same expected values. The expected lists in FitTest, covering ftsdp, fthdp and ftwdp, the px forms, ignoreMultiWindows and aspectRatio, are unchanged, so they keep pinning the same behaviour. What I should confirm is that no call site relied on a tolerance other than `1e-3f` implicitly, and that a deliberately mismatched list still fails with the element's index in the message.